The thresholds that ASR_OPTION_CMD_WAKE_UP_SCORE and ASR_OPTION_ONLINE_WAKE_WORD_SCORE set are stored under names that don't match those options: one is called "wake-up detect score", the other "local score threshold". This misleads anyone who tunes or debugs wake-up acceptance. The stored values should carry names that match their options.

Right now isCmdWakeUpResult compares the local score against getWakeUpDetectScore, and its log says "cmdWakeUpScore". The online check compares the network score against getLocalScoreThreshold, even though that value is the online wake-word score, set through ASR_OPTION_ONLINE_WAKE_WORD_SCORE. Calling an online threshold "local" is actively misleading. Both values default to 80. I rename the fields and accessors in AsrRuntimeParams to cmdWakeUpScore and onlineWakeWordScore, so they match the option constants and the cmd log text. I'm not adding alias methods, because keeping both names would preserve the confusion.

Every caller has to switch to the new names: this thread, the getter and setter cases in AsrOptionHelper, and the option handling in AltemexAsrEngine. Behaviour must not change. The cmd check still uses >=, the online check still uses a strict >, and the defaults stay at 80. A test should set each option and confirm that only its own comparison moves. It should also cover the boundary where netScore equals the threshold and is rejected.